Several view models build their observable state on a project-specific LiveData subclass called ResultLiveData, with other oddly named wrappers used elsewhere. These types are unclear to readers and duplicate what the AndroidX lifecycle library already offers. We want the view models, including AppControlPermissionViewModel, to use the standard AndroidX LiveData types directly, so the code is easier to follow and maintain.

In AppControlPermissionViewModel the constructor creates a raw ResultLiveData as appControlRequiredResult. It then maps it through PermissionResultMapper with LiveDataExtensions.map into isAppControlRequired. The instance is only ever used as a LiveData source and, probably, as the sink a use case writes into. Nothing in this class needs behaviour specific to ResultLiveData, so androidx.lifecycle.MutableLiveData fits. I keep the raw type and the existing casts to LiveData and Function1 so the mapping call stays as it is. I only need the import and the one constructor line.

The same swap is being made across MenuViewModel, PermissionViewModel, FinderViewModel and others. Callers that write into this result probably need to accept a MutableLiveData, and that still needs a look. If ResultLiveData did extra work on setValue or postValue, such as main-thread dispatch or dropping duplicates, that is lost here, so I should check. A test should confirm that a result posted to the source still reaches isAppControlRequired, mapped by PermissionResultMapper.